The editor's panel fragments refer to their host activity inconsistently. Some read the base fragment's reference, while others keep their own copy in a field that has to be assigned in initData. Every panel, including the mask effect panel, should use a single reference to its host so the copies cannot drift apart or be left unset.

Today MaskEffectFragment.initData casts the base fragment's `activity` to VideoClipsActivity. It then scopes MaskViewModel to that activity through host.viewModelFactory and builds the MaskEffectContainerView from it. Other panels, such as TransparencyPanelFragment, AudioSpeedFragment and SoundEffectFragment, declare their own `i` field and copy `activity` into it. That copy duplicates state the base class already holds, and it is only valid once initData has run. I am making the base fragment's host field the single reference, under the name `i`, and dropping the per-fragment `i` fields. MaskEffectFragment then only has to switch its three uses over. Its behaviour stays the same: the same activity-scoped view model, and the mask view still goes into host.previewContainer.

A few places need care. In FilterAdjustPanelView the loop counter `i` shadows the field, so the inflater there has to use `this.i`. SoundEffectFragment's old field was typed VideoClipsActivity, so its factory lookup now needs an explicit cast. Other files outside these panels probably use `activity` too and still need a look. A test should check that opening the mask panel shares the activity's MaskViewModel and attaches the mask view to the preview container.